The main screen's restart lambda still holds the camera scope as the old UvcScope type. The new main-screen composable now takes the USB camera view model instead. ScreenContentLambda needs to accept and keep that same object, so that recomposing the main screen gets the right argument back.

ScreenContentLambda is the Function2 that stores the scope, the window-size state, the open-device callback, the dismiss action and the changed flags. It re-invokes the screen when the composer asks for a restart. Today its scope field and constructor parameter are typed as UvcScope. The main-screen composable, r4.a_2.i, now takes a UsbCameraViewModel and passes that same object into its restart lambda. With the old type the two would not line up.

I'm retyping the field and the constructor parameter to UsbCameraViewModel and updating the import. I'm not adding a cast or an adapter, because the sibling lambdas (AnimatedSettingsContent, ActionContentLambda, ElevatedContentLambda, SettingsStateUpdater) are being retyped the same way. The other fields and parameters keep their current types. The invoke body probably still passes scope back into the screen, and that needs a look. Any other constructors or uses of UvcScope also need checking. A test should check that a restarted screen receives the same view-model instance.